The add-to-WhatsApp test on the pack detail page checks that tapping add stores the pack locally. It does not check that the download dialog appears while that happens. The dialog is on by default in the config, so the test should confirm it is shown. Without that check, a regression that silently drops the dialog would go unnoticed.

Today the test clicks add_btn and gets the PackDetailViewModel. It waits until getLocalPack() is non-null, then asserts that LocalPackStore holds "p01" and moves on to add_btn1 and the WhatsApp intent. Nothing in it looks at the UI that should appear during the download. The config's defaults turn the download dialog on, so the flow should show a fragment tagged "simulate_dlg" in the activity's supportFragmentManager. I'll add one assertNotNull on findFragmentByTag("simulate_dlg"), with a short comment saying the dialog is on in the defaults.

The check goes right after the wait for the local pack, where the dialog should still be attached. The fragment may get dismissed once the download finishes. If the test turns out flaky, I'll move the check earlier, or wait on the tag instead of asserting it directly. I'm adding a single import and touching nothing else in the test.